When the plugin gives a player the prison pickaxe, whether by migration on join or through the admin pickaxe command, whatever item sits in slot 0 is silently overwritten and lost. Players should keep that item. It should move to another free slot, or drop at their feet when the inventory is full.

Right now the pickaxe service calls clearPickaxes and then inventory.setItem(PICKAXE_SLOT, ...) in two places: the ensure/migrate path and the give path behind the admin command. The comment says it outright: whatever was in slot 0 is replaced. That destroys player items. The menu items in slots 1 and 2 have the same problem. The obvious local fix is to read the slot, set it, and re-add the old item, all in PickaxeService. But the same displacement is needed in PrisonItemService, so I'm putting one shared helper, ItemFactory.place(player, slot, item), in the util class. It reads the current item, sets the new one, and, if the old item was non-air, calls addItem and drops any leftovers naturally at the player's location.

Ordering matters. clearPickaxes runs first, so a stale pickaxe in slot 0 is already gone and never gets displaced as a duplicate. Only foreign items move. An air or null slot moves nothing. The test should put dirt in slot 0 and a pickaxe elsewhere, run /up pickaxe, and check that slot 0 holds the tagged pickaxe and the dirt lands in the first free slot. In that setup I expect that to be slot 4.